A failed or cancelled video transcode leaves a broken MP4 behind. The output entry and file are created before encoding starts, so an error partway through leaves a partial file on the device, and possibly a pending media entry, that the user never asked for. Failures should remove whatever output was created. Two settings also need fixing. The configured audio bitrate is ignored, so output audio quality does not match what callers request. Frame-rate reduction assumes every source is 60 fps, which gives wrong pacing for sources at other frame rates.

Today the transcode function creates the output early. It calls `createOutputFile()` to get a `Uri`, resolves it to a filesystem path with `getPathFromUri`, runs the Transformer, and only at the end calls `addToMediaStore`. Any exception in between lands in the single catch block. That block builds an error message and reports it, but nothing removes the output. So a cancelled export, a codec error or a path failure leaves a half-written file, plus a MediaStore row where one exists.

To fix this I track what has been created in two local variables declared before the `try`, a pending `Uri` and a pending path. Each is set right after the matching step succeeds. Both are cleared once `addToMediaStore` has finished, because from then on the file is a real result. The catch block passes whatever is still set to a small cleanup helper. I prefer this to a `finally` or a success flag, since it mirrors how far the work got. If `createOutputFile` throws, both are null and nothing is touched. If `getPathFromUri` throws, only the URI is set. Clearing them before the success callback means a failure after that point never deletes a finished video. The helper deletes the URI through `contentResolver` only on Q and above, where the output is probably a scoped MediaStore entry. It then deletes the path as a plain `File`. It wraps everything in its own try/catch and logs a warning, so a cleanup failure can never hide the original error.

The audio issue is separate. `DefaultEncoderFactory.Builder` is given only video encoder settings, so the encoder picks its own audio bitrate and `config.audioBitrate` has no effect. I add audio encoder settings built from that value, next to the video settings. `setEnableFallback(true)` stays, so a device that cannot meet the bitrate should still fall back, not fail.

For frame rate, `FrameDropEffect.createSimpleFrameDropEffect(60f, ...)` hardcodes the input rate. A 30 fps or 24 fps source is treated as 60 fps, and frames are dropped on the wrong pattern. `createDefaultFrameDropEffect` takes only the target rate and works from the actual frame timestamps, which suits arbitrary user videos. The `Presentation` scaling before it stays the same.

Tests should cover the cleanup paths. Force a failure after the output is created, by cancelling or using an undecodable input, and assert that neither the URI nor the file remains. A missing input should still produce a failure result without touching any output. A successful run must keep its file. Another check should confirm that output audio bitrate roughly follows `config.audioBitrate`. A last one should confirm that a 30 fps source transcoded to a lower target keeps correct duration and a plausible output frame rate.